Across the app's network callbacks and JSON handlers, parameters carry meaningless names like paramObject, paramBoolean, arg0 and arg1. This makes the code hard to read and review. Rename them to descriptive names that say what each value holds. Behaviour must not change.

Every DataCallback<String> passed to getDataFromServer overrides processData(String paramObject, boolean paramBoolean). That string is the server response, which in most callbacks goes to ConfigCacheUtil.setUrlCache and then to a private manageData(String paramObject) that parses it into a JSONObject and checks "ret". The names give no clue to what the values are, and the same pattern repeats in AddrAllFragment, AddrHotFragment, the detail and product activities and HomeFragment. I'll use result for the response string and success for the boolean, and apply them the same way everywhere so a reader sees one convention. The pager listener's arg0, arg1 and arg2 become position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged's becomes state.

This is a pure rename of parameters and locals, so call order, caching and parsing stay the same. In this fragment, for example, setUrlCache still runs before manageData. There is no public signature change, because Java overrides don't depend on parameter names. Inside each method I must catch every use, such as vo.requestUrl next to the renamed argument and initPro in ProductActivity. Nothing new needs a test. A build, plus existing behaviour on each screen, confirms nothing broke.